Permission checks in the profile edit screen compare the result of checkSelfPermission against a bare 0. A comment above the image-permission request even has to explain that 0 means granted. The same literal appears in the profile screen's bulk permission check, in its activity-result handling, and in the cart screen's location check. These comparisons should use the platform's named "granted" value. The checks then read correctly on their own, without explanatory comments. Behaviour must stay exactly the same.

In the profile edit screen, requestCameraPermission picks READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE before that. It returns early below API 23. Otherwise it shows the image picker if checkSelfPermission returns 0 and launches permissionLauncher if it does not. The loop that collects missing permissions adds a permission when the result is not 0. The activity-result branch for request code 101 shows the picker when the result equals 0. All three rely on a magic number, and the doc comment spends a line explaining it. The cart screen's requestLocationPermission does the same through ContextCompat.

I will replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in both classes. The constant's value is 0, so every comparison gives the same result and no control flow changes. Once the code states the constant, the comment line about 0 meaning granted is redundant and goes. I leave the rest of the doc comment alone. I am not touching the other bare numbers nearby, such as request code 101, request code 0 and resultCode -1, so that this change stays a pure permission-readability fix. The permission strings are also left alone.

A test should confirm the unchanged behaviour. A granted image permission opens the picker from both requestCameraPermission and the code-101 result path. A denied one launches the request, or does nothing in the result path. Only non-granted permissions are collected as needed. The cart location check returns true only when the permission is granted.